On the new-user video player screen, the bouncing hand hint starts a fresh infinite animation every time a step shows it. The old ones are never stopped, so animations pile up on the same view and keep running after the screen closes. Only one bounce should run at a time, and it should end when the screen is destroyed.

The method that makes the hand bounce builds an ObjectAnimator on TRANSLATION_Y (0, 20, 0, 900 ms) and sets it to repeat forever. It then starts it and keeps no reference to it. The comment says the same hand view is reused in later steps. So each call stacks another endless animator on that view, and nothing ever cancels them. They then fight over translationY, waste frames, and probably keep the view, and through it the activity, reachable after onDestroy.

I'll keep the current animator in a field. Before starting a new one, I cancel the previous one. In onDestroy I cancel it and set the field to null. I'm not reusing a single animator because the target view passed in may differ between calls. A test should check two things: calling the method twice leaves only the latest animator running, and after onDestroy no hand animator is still running.